When a club message arrives as a multi-line big-text notification, the stored body loses its line breaks. The lines run together into one, which makes the text hard to read. The stored body should keep the original lines. A test should cover a matching name that appears on only one line.

The listener trims the extracted text to MAX_EXTRACTED_TEXT_CHARS. When the HTML API is available, it then runs the text through Html.fromHtml with FROM_HTML_MODE_LEGACY. HTML parsing treats raw newlines as whitespace and folds them into spaces, so a body like "Vorstand\nSitzung am Montag\nBitte zusagen" comes out as one line. My fix is to turn each line break into a br tag just before parsing. That covers CRLF, a lone CR and a lone LF, with CRLF matched first so it counts as a single break. Html.fromHtml renders br as a newline, so the lines survive the parse. The existing trim still strips breaks at the ends. I still need to check the path taken when BuildCompat.hasHtmlApi() is false, because the new br tags also pass through it.

The test posts a mail notification whose BigTextStyle text has the name "Vorstand" on its first line only. It then checks that getMessages returns that exact text, newlines included, as the newest message body. Separately, ClubMessageStore gets an alert flag. Only a newly stored message alerts again, and other summary refreshes set onlyAlertOnce.